When a media download breaks off partway, for example because the connection drops, the background download service still leaves a truncated file in the target folder and still sends the "file_download_broadcast" announcement with the filename. Listeners cannot tell that broadcast apart from a real success, so they may show or open a broken file. A failed download should leave no file behind and should not be announced. Only a complete download should be broadcast.

In BackgroundFileDownloadService, the download step catches any Exception, logs it with Log.e and prints the stack trace. Execution then falls through to the "Download Completed!" log and the LocalBroadcastManager broadcast of "file_download_broadcast" with the filename extra. A comment there even admits the broadcast is sent on failure too. Whatever bytes were written before the error stay on disk under the final filename, and the announcement goes out anyway.

The simplest fix is in the catch block itself. If `file` is non-null, delete it, then return null so the broadcast code never runs. Any half-written bytes only ever exist in that file, so deleting it is enough. Writing to a temporary name and renaming on success would also work, but it adds more machinery than this needs. The early return means the broadcast comment should now say it is sent only after the whole file is written. I should check that returning null fits how callers of this method use its result, and whether the output stream is closed before the delete runs. An open handle could probably make the delete fail quietly on some filesystems.

The existing MediaDownloadTest already covers the happy path. A new test should serve a response that writes half of a 64 KB body, flushes, and then throws, so the client sees a cut connection. It runs the service through Robolectric's buildIntentService and handleIntent and stops the server in a finally block. It then asserts that cat.gif does not exist in the external files dir and that the list of announced filenames is empty.